The start-up page no longer builds against the current shared click-throttle modifier and the view model's account-tip accessor. It needs to compile again, with the on/off tap and the verification dialog's message behaving as before, so the app can be built.

Today the on/off circle attaches its tap with `clickableWithThrottle { vm.requestOnOff() }`, passing the handler as a trailing lambda. The verification dialog reads `sendMessage` from `vm.accountTip` as a property. Other pages are being brought in line with the same helper: `FunctionItem` moves to the extension form `modifier.clickableWithThrottle(...)`, and `CustomSwitch` switches to a named `onClick`. So the helper's signature probably no longer lets a trailing lambda bind to the click handler, perhaps because `onClick` is not its last parameter. The view model probably exposes the tip through a function instead of a property.

I keep the fix local to the call sites rather than changing the helper or the view model, because other callers already depend on their current shape. I pass the handler as `onClick = { ... }`, keeping the existing comment and the `vm.requestOnOff()` body, and call `vm.getAccountTip()`. The modifier order after the click (padding, size, shadow) stays as it is. A check should confirm the page compiles and that one tap reaches `requestOnOff`. It should also confirm the dialog still shows the account tip text.